The EmbossBuilder remote stub still refers to the old `nxopen` package names. It cannot run against the current `garnerix` classes and server.

Its method lookup for `setRegions` asks for an `EmbossRegion` array type under `nxopen.features`. That class no longer exists, so setting up the stub fails.

Calls that do get through carry method identifiers that don't match what the server expects for the `garnerix` signatures. Those calls are refused.

The stub should load cleanly and every remote call should reach the intended server method. It should also stay consistent with the other builder stubs being brought over to `garnerix`.

Right now the static block of `EmbossBuilder_impl_Stub` resolves a `Method` object for each remote operation through `getMethod`. The parameter classes are loaded lazily with `classForName` and cached in static fields. For `setRegions` it asks for the JVM descriptor "[Lnxopen.features.EmbossRegion;". Every other lookup in that block already names `garnerix.features.FeatureBuilder`, `garnerix.features.EmbossBuilder` or `garnerix.features.Feature`. So the one array descriptor is a leftover. Loading that name probably fails, which would break initialisation of the whole stub before any call is made.

Each call then goes through `ref.invoke` with a long constant. The stub's own comments describe it as the per-method hash the server uses to identify the operation, which must match the signature. The constants for `commit`, `commitFeature`, `getCommittedObjects`, `getFeature`, `getObject`, `getRegions`, `hideInternalParentFeatureAfterEdit`, `setParentFeatureInternal`, `setRegions`, `showInternalParentFeatureForEdit`, `tag` and `unsetParentFeatureInternal` all belong to the old `nxopen` signatures. Every one of these methods has a return or parameter type from the renamed packages, such as `NXObject`, `Feature`, `EmbossRegion` or `Tag`. The hash probably covers those type names, so each one has to move to the value for the `garnerix` signature. Otherwise the server picks another operation or rejects the call.

I am fixing the array descriptor in place and swapping the constants, rather than changing how array classes are obtained. The code suggests a tempting alternative, writing `EmbossRegion[].class` directly instead of going through `classForName`. But that would make this stub differ in form from its siblings. The other stubs (DeformDefinitionBuilder, EdgeRipBuilder) keep the descriptor-string style and just correct the package to `garnerix`. The descriptor form itself is right, because `Class.forName` needs "[L...;" to return an array type, as the comment above the lookup says. Only the package segment is wrong.

The hashes must not be invented per stub. Methods inherited from the shared builder interfaces have the same signature in every stub, so they need the same constant everywhere. The `commit` value -2648576305119768353L and the `commitFeature` value -6630245354925090675L have to agree with those going into the DeformDefinitionBuilder and GeodesicOffsetBuilder stubs. The same goes for `getCommittedObjects`, `getFeature`, `getObject` and `hideInternalParentFeatureAfterEdit`. Of the changed constants, only those for `setRegions` and `getRegions` belong to methods specific to EmbossBuilder. An edge case is that `setRegions` needs both fixes, the descriptor and its hash. Fixing one without the other still fails, at load time or at call time.

The other stubs in the project probably carry the same stale `nxopen` descriptors and hashes, so they need the same treatment. I should scan for any remaining "[Lnxopen." strings or old constants. The methods in this stub whose constants I am not touching are worth checking against the server too. If their signatures involve only `java.lang` types or primitives, they probably kept their hashes.

A test should pin down that the stub class initialises without error, meaning every `getMethod` lookup including `setRegions(EmbossRegion[])` resolves. It should also check that each constant passed to `ref.invoke` equals the hash the server side computes for the matching `garnerix` method. A cross-stub check that shared methods like `commit` use identical hashes in every builder stub would catch a copy that was missed.